Several public names in the weather app are misspelled: SPUtil.getIntance, CityQueryDateBaseUtils.querExternalHotCity, the hotCityTabeCoumnArray column array, and an unknow_flag constant. Callers and tests have to repeat these typos. I'd like them spelled correctly everywhere, with no change in behaviour.

The code works, but its names are misspelled and callers keep repeating the typos. querExternalHotCity runs the same query as queryChinaHotCity, only for City_Flag 1. SPUtil.getIntance is called by the activities, the auto-update service and several tests. The column array name hotCityTabeCoumnArray lives on WeatherDateBaseHelper and is read by both hot-city queries. I'll rename each one outright rather than keeping deprecated aliases with the old spellings. Every caller is inside the project, so leaving aliases behind would only keep the typos around.

Each rename has to reach every reference, or the build breaks. That includes this test, which calls the external query twice. The helper's array declaration probably also needs renaming, and any remaining callers should be searched for. The string values stay the same, for example "未知" and the query arguments. The existing assertions, such as the external list "[东京1, 纽约1, 伦敦1, 巴黎1, 悉尼1]", should keep passing unchanged, which shows behaviour is preserved.